Once the drone is linked, the camera screen's settings button does not reliably lead to the drone's settings page. The camera's controls probably stay disabled after linking, even though take-off is enabled. Tapping settings from the camera screen should open the drone settings as soon as the link is up, before any photo is taken, and a test should guard this.

When the drone link comes up, the callback in TakeCameraActivity enables take-off with setTakeOffEnabled(true) and hides mainPageBg. It does not turn the rest of the camera controls back on, so the settings button probably stays inert or disabled until something else enables it. The fix belongs in that same callback: also call setControlsEnabled(true). This keeps controls in step with the link state. The alternative, enabling buttons one at a time where they are used, would scatter the logic. I still need to check what setControlsEnabled covers and whether anything later disables the controls again.

In TakeCameraTest, after time sync, the base-info request and the idle, I tap R.id.main_settings and wait for HesperSettingActivity to start with awaitStarted. This pins the behaviour before the shutter step. Since enabling now happens in the link callback, CameraSettingsTest could tap camera_seeting before it is enabled. It should wait for isEnabled() first so it does not race the link.